Camera frames cannot be saved as JPEG today. A captured image comes in as a three-plane YUV 4:2:0 frame, and nothing in the code turns it into compressed bytes the rest of the app can write or upload. The frame needs to be encoded to JPEG at a quality the caller picks, with the size taken from the crop rectangle. Rotation should be left for the caller to record as Exif metadata, not baked into the pixels. Malformed frames should raise the encoding error, not crash or produce garbage.

This class has no route from a camera image to JPEG. The image type exposes its planes through getPlanes(), and each plane hands out a ByteBuffer. The platform's YuvImage can compress NV21 data to JPEG, so the simplest encoder interleaves the three planes into one NV21 array and passes it to YuvImage.compressToJpeg. The plane type has no stride accessors, so I am assuming the planes are tightly packed. The image does not report its own dimensions either, so cropRect's width and height stand in for the frame size. Rotation is not applied; the rotationDegrees parameter is there only so the caller's Exif can carry it.

The edge cases decide where errors go. A frame with a plane count other than 3 throws EncodeException. I duplicate and rewind each buffer so the caller's buffer positions are left alone. Before copying anything, I check that Y holds at least width*height bytes and that U and V each hold at least (width/2)*(height/2). Without that check, a short buffer would fail partway through the copy with a less useful exception. Odd widths and heights round the chroma size down, which probably matches what the camera delivers but still needs a look. NV21 stores chroma as V then U, so the loop writes v.get() before u.get(). If compressToJpeg returns false, that also becomes an EncodeException.

Tests should feed a small packed frame through the encoder and check three things: the output starts with a JPEG header, the decoded size equals the crop rectangle, and a solid-colour frame keeps its hue, which would show if U and V were swapped. Short planes and a two-plane image should each throw EncodeException, and the source buffer positions should be unchanged after a call.